Prices and quantities in the cost estimate (Kostenvoranschlag) request sometimes arrive at the DMS one cent too low. A value entered as 1.005 should be sent as 1.01, but it is sent as 1.00. Every document type that sends positions has the same problem, including workshop orders, cash sales, express and new-parts orders, and part master records. Two-decimal half-up rounding should apply to the decimal value the user typed, so the amounts sent match what people see and expect.

Today each position converts its quantity, net price, price-file price and SNP from double with new BigDecimal(double) and then calls setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. Many decimal inputs with a 5 in the third place are stored slightly below that value. 1.005 is really 1.00499999…, so half-up rounding goes down. The comment above these calls even describes this "exact binary value" behaviour, so it was a known choice, but it gives the wrong cent for exactly the values where rounding matters.

I'll switch to BigDecimal.valueOf(double). It goes through the shortest decimal string for the double, so 1.005 becomes the BigDecimal 1.005 and rounds to 1.01. Building from String.valueOf by hand would do the same but says less. Rounding on a scaled double with Math.round would bring back binary error. ROUND_HALF_UP and scale 2 stay as they are. Only the source value changes. Inputs like 12.5 or 3.14159 still come out as 12.50 and 3.14. I'll rewrite the comment so it no longer claims the exact binary value is kept.

The same pattern exists in the workshop order, cash sale (including bar/unbar), express order, new-parts order and part master creation, and they should all change together so the documents agree. A test should send a value such as 1.005 and assert that 1.01 comes back. The part master path with a readback through the info request is probably the easiest place to check that round trip.